The comment-item binding for the home menu detail screen reads its four observable fields from view-model properties named title, icon, subtitle and textColor. The comment item's view model exposes its data as a like count, a like icon, the comment text and a like text colour. The binding should read those fields so each comment row shows its own data.

Right now the binding reads vm.title, vm.icon, vm.subtitle and vm.textColor. It stores them in vmTitle, vmIcon, vmSubtitle and vmTextColor and registers each with updateRegistration under indices 0, 1 and 3, plus the index for the text colour. The view model behind a comment row probably names these likeCount, likeIcon, commentText and likeTextColor. So the generic names point at the wrong properties, or at ones that no longer exist. The bound views would then get nothing useful. Related bindings for the house-memory list and the password-revision dialog are being moved onto their real view-model field names too. I'm following the same pattern.

I'll only change which field each read pulls from. The local variable names, the dirty-flag checks and the registration indices stay as they are, so the listeners and view setters downstream don't change. A null vm still leaves the locals null and registers null. As the existing comment says, that drops the previous vm's listener. A test should bind a comment view model with distinct values in each of the four fields and check that every view shows the matching one. It should also check that changing each field updates its view, and that rebinding to null detaches the old listeners.